The app's dependency container lacks the use cases for reading the user's alias and checking whether the user is logged in. Code that asks for them probably fails when the app starts. Both should resolve like the other use cases so startup and its Robolectric tests work.

The module registers many use cases as factories, such as GetUserIdUC, GetStoredNumberUseCase and SendEventUseCase, but it has no definition for GetAliasUseCase or IsLoggedUseCase. Some component probably injects one or both during startup, and Koin would then throw for a missing definition. That matters for the startup tests, such as ProgramStartTest, which builds StartActivity and expects the provisioning intent. Those tests now bring up Firebase through an application shadow at the start of onCreate, so they can reach past that point and into dependency resolution. I will import both classes and add a factory for each, next to GetUserIdUC. Each takes one constructor dependency supplied by get().

I am choosing factory over single to match the neighbouring use cases, which appear to be stateless. I still need to check that each constructor's single dependency is bound somewhere in the graph. If it is not, resolution fails one level deeper. The tests should establish two things: that StartActivity on an unprovisioned device starts the provisioning activity without a resolution error, and, if practical, that a module check resolves both new definitions.